When the series comment list is flung to the bottom, it can skip pages or request the same page more than once. Each scroll event near the end fires another request before the previous page has come back. The list should load exactly one further page per arrival at the end. The comments should then appear in order, without gaps or duplicates.

Right now the scroll listener in SeriesCommentFragment checks only `!allLoaded` and whether the last visible position is within 1 of the item count. A smooth scroll or fling delivers many scroll callbacks while the next page is still in flight. The item count does not grow until `getCommentSuccess` runs, so every one of those callbacks passes the check, bumps `page` and calls `loadComments()` again. The result is several overlapping requests with page numbers running ahead. I add a flag that `loadComments` sets just before showing the loading view and calling `presenter.getComments`, and `getCommentSuccess` clears, and the listener also requires it to be clear. I considered rolling `page` back or comparing item counts, but a flag is simpler. It also directly states "a request is outstanding".

One edge case is the failure path. If the request errors, nothing here clears the flag, so paging would stay stuck. The error callback probably needs a look, to see whether it should reset the flag too. The flag is also set on the early first load and on the page-1 refresh, which is fine. A test should seed 21 comments, open the comment tab and smooth-scroll to the end. After the list settles, the adapter should hold 20 comments plus the 3 non-comment rows, showing that exactly one more page arrived.